The price helper that turns a currency symbol such as "€", "$" or "£" into an ISO code is named with an unclear "2" suffix. It should have a plain, descriptive name, so callers in booking, search and analytics code read clearly and the name reflects what the helper does.

Today `PriceUtils.getCurrencyCode2` maps "€", "$" and "£" back to a code through `findCurrency` with "EUR", "USD" and "GBP". It tries any other input as an ISO code and returns an unknown value unchanged. `convertShortCode` simply delegates to it. The "2" suffix tells a reader nothing about how it differs from anything else, so I want to rename it to `getCurrencyCode` and leave its body alone. Keeping a deprecated `getCurrencyCode2` alias would only keep the confusing name alive, so I am doing a straight rename. Before I do, I need to check that no other `getCurrencyCode` overload already exists in the class, since a clash would make the rename ambiguous.

Every caller has to move over in the same change. That covers the analytics events, the dashboard converter, the flight summary and search screens, the search view model and delegate, and the fare-upsell tracking. Because the behavior does not change, existing tests only need the new name. They should still pin that "£" gives "GBP", that a plain ISO code passes through, and that an unknown string comes back unchanged.